The click listener class used by the feedback screen has a generic name that hides its purpose. It handles only the feedback page's three buttons: copy the support email, go back, and validate then submit feedback. Yet it reads like a shared, activity-wide handler. That makes the code misleading to anyone who reads it or searches for it. The class name should clearly tie it to the feedback screen, and the buttons should behave exactly as they do today.

Right now FeedbackActivity.initView wires mCopyEmailView, mBackBtn and mSubmitTV to ActivityClickListener, passing itself and a kind of 0, 1 or 2. The Kotlin class behind that name takes a FeedbackActivity specifically. Its doc comment describes only feedback-page actions: kind 0 copies the support email, kind 1 goes back, kind 2 checks content and email and then submits. So the name "ActivityClickListener" promises something general that the class does not do.

I'm renaming the class to FeedbackClickListener and keeping its constructor signature and the meaning of each kind unchanged. The alternative would be to make the listener actually generic, for example by taking a callback per button. That is a bigger behavioural change than this naming problem calls for.

In this activity, the import and the three constructor calls have to switch to the new name. The two TextChangeAction and EditTextWatcher setups stay as they are. Any other reference to ActivityClickListener elsewhere in the project still needs a look, because a missed one would fail to compile rather than misbehave.

Since the change is a pure rename, a test should only confirm that the three buttons still dispatch to the same actions: kind 0 copies, kind 1 goes back, and kind 2 validates and submits.